The fragments in the celebrity app carry misspelled identifiers. In the About screen, for example, the helper that swaps in a child fragment is spelled "callFrgament". The misspellings make the code harder to search and read. Fix the spelling across these files without changing any behaviour.

In this fragment, the private helper spelled callFrgament gets a FragmentManager, begins a transaction and builds a Bundle from the data string it is given. It has two callers. One is the contact-us click branch, which passes an empty string and a ContactUs fragment. The other is the agreement-content handler, which passes json.getString("agreementContent") and a CelebAboutAgeementView. Because the method is private, renaming it to callFragment only touches those two call sites and the declaration. The arguments and their order stay exactly as they are, and nothing outside the class can break. I am leaving the class name CelebAboutAgeementView alone, since renaming a class ripples across files and probably layouts or the manifest.

The same cleanup covers sibling fragments: initializeView in CelebNews, handleDeletedData and responseData in the reply screen, unreadMessageList in CelebPvtMessages, and the career fields and selectedDatePick in CelebProfile. Some of those, unreadMessageList and the CelebProfile fields, are non-private names, so I still need to search the project for outside references, especially static fields, before renaming. There is no new behaviour to test. A clean compile plus a manual check that the contact-us and agreement screens still open with their content is enough.